When choosing a class for the JSP interaction page, the loading indicator keeps spinning if the class request reports a failure or its response can't be parsed. Only a toast appears. The spinner should go away in those cases so the user isn't left facing a screen that looks stuck.

In JspInteractionClassLoadCallback, the success branch loads the page into this.task.wv with this.task.url. The other two exits each show a toast through ToastUtils2 and nothing more. One is the else branch, which shows teacherClass.getMsg(). The other is the catch block, which shows R.string.net_error, and its comment says outright that the loading indicator is not stopped there. Whatever started the progress activity, nothing on these two paths ends it, so it stays up.

I'll call LoadingProgressHelper.stopLoadingActivity with this.task.requestPermissions() as the first step in both failure paths, before the toast. I'll leave the success path alone, since the page load is probably what dismisses the indicator there; that needs a look. A test should show that a failed-status response and an unparseable response both clear the indicator and still show their toasts.